Group search and other call sites reach ChatManager through unclear single-letter accessors like b(), a(...), b(...) and c(...), which makes them hard to read and to keep correct. Callers should use the manager's descriptive API so the intent of each lookup is clear.

Today the search method gets the manager through ChatManager.b(). It fetches group conversations with a(...), passing the Group type and line 0, and resolves each one with b(id, false). It then keeps groups whose name field contains the keyword. Nothing in those names says what they do. The same pattern recurs in the recent-contacts loader, the conversation picker, the message cell and the user chooser, so all of them move together to Instance(), getConversationList, getGroupInfo and getUserInfo. Mixing old and new names would only add confusion.

The behavior should not change. The arguments stay the same, and so do the null check on groupInfo and its name and the contains match. Renaming the methods is better than wrapping them with comments, since every caller benefits. A test should confirm that searching returns only Group conversations whose names contain the keyword and that null group info is skipped.